Server owners can already switch off creeper spawns, creeper block damage and skeleton spawns, but have no way to stop skeleton arrows from hurting players. They want a config key, allow-skeleton-arrow-launch, that does this when set to false while leaving every other kind of damage alone. Separately, the update check always reads the latest version from one fixed address. Owners, and the tests, need that address to come from the config instead.

Right now onEnable registers four listeners (creeper explosion, creeper spawn, skeleton spawn and the update-check listener), and the class Javadoc says so. It then writes any missing config keys from the bundled defaults and runs updateCheck, which builds its URL from a hard-coded string. I'll put the arrow behaviour in its own listener, SkeletonLaunchArrowEvent, built with the plugin like the others so it can read allow-skeleton-arrow-launch. It gets registered next to the existing ones, and the Javadoc changes to five listeners. Folding it into SkeletonSpawnManager would mix spawn control with combat, so a separate listener seems cleaner.

For the update check I'll read update-check-url with getConfig().getString. This relies on the bundled config.yml carrying a default for that key, and on the defaults being written before updateCheck runs, as the existing comment says they are. I still need to add both new keys to the bundled defaults. If the key is missing, getString returns null and constructing the URL fails, so I should check that the surrounding try handles that gracefully. A test should pin down that with launch set to false, a player hit by a skeleton arrow ends at full health while another player's non-arrow damage still counts. With it true, the arrow damage stays. Tests can also point the update URL at a local server.